The greeting-phrase screen's result handlers have opaque numbered names such as GreetPhraseActivity$5. Because of this, the observers that route each LiveData stream give no hint of what each result does. Each handler should get a name that describes its purpose, so the screen is easier to follow and maintain.

Today GreetPhraseObserver5 casts each emitted value to Resource, which throws for any other type. It then passes a new GreetPhraseActivity$5 bound to the activity into res.handler. The number says nothing about the handler's job. The handler for this stream probably takes a Boolean result and writes the auto-send switch state, 1 or 0 depending on whether binding.swAutoSend is checked, into mPersonBean's cached settings. I want a named callback class for it, GreetAutoSendSwitchCallback. It should extend BaseActivity's OnCallback<Boolean> inner type and keep the activity in this$0. Then the observer only changes its import and constructor call.

I considered folding the handlers into the observers, but I'm keeping the one-handler-per-stream layout so that behaviour stays the same. The sibling observers need the same treatment with their own descriptive callbacks: list, save, user setting, CEO list, string, update, delete and choices. After the rename, nothing should still reference the numbered classes. A test should check that a successful save updates auto_send_im_greet_switch to match the switch.